The base presenter's view accessor is called showError4(), a name that suggests it shows an error rather than returning the attached view. A second accessor, getView(), also exists and just delegates to it. There should be one accessor with a clear name, used the same way by every presenter.

Today BasePresenter exposes showError4(), which returns viewRef.get() and may be null. It also exposes a protected getView() whose doc says it is the same view under the name the payment screens call. EnterUserPresenter reaches the view through showError4() in submit, onNext, onBack, onHelp and the failure branch, and then null-checks it before calling methods like showLoading or dismissLoading. The name says nothing about what the method does. Keeping two accessors invites drift. I am keeping getView() rather than keeping showError4() or adding a third name, because getView() is already the reasonable name and part of the codebase already uses it.

I rename the base method to getView() and delete the delegating copy. Then every call site has to move, including bindView, the presenters in the other files, and comments that name showError4. Behaviour stays the same, and the null checks remain. A test should confirm that each call still does nothing when no view is attached and calls the view when one is. A project-wide search for leftover showError4 references is still needed.